PrivacySettingsBinding extends a base class named q_2 that is imported from androidx.databinding. That name is unclear and does not match the data-binding API other code expects. The privacy settings binding should extend the standard data-binding base, like the other binding classes, so it compiles and stays readable.

PrivacySettingsBinding is the abstract data-binding base for the privacy settings screen. It holds the toolbar and other views, and its viewModel is set only through setViewModel. Right now it extends q_2, imported from androidx.databinding, and it is unclear what that name refers to. The sibling bindings (CheckBoxLabelBinding, CheckableLabelBinding, CardItemBinding3, SwitchCardBinding) and the Impl classes are moving to ViewDataBinding. Those Impl classes also switch from I, W, F, Q, D, J and r to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. If this class stays on q_2, its Impl will not line up with the renamed overrides.

Here I only change the import and the superclass to ViewDataBinding. The fields and the constructor signature stay as they are. The privacy settings Impl probably needs the same method renames, and that still needs a look. A build check should confirm the Impl compiles against ViewDataBinding and that setViewModel still rebinds correctly.